The maps screen keeps polling connectivity every 1.5 s after it is closed, and each "try again" stacks one more poll. Screens left mid-load still pop up failure dialogs. Polls and dialogs should end with the screen, and tests need to count how many polls run.

ActivityMaps exposes a public handler field, and its polling runnable reposts itself every 1.5 s. Nothing removes it today, so each call to showNoConnectionDialog, from onCreate and from "try again", adds another loop, and all of them outlive the activity. I plan to clear the handler's callbacks at the start of showNoConnectionDialog and in onDestroy. I'll do the same onDestroy cleanup in ActivitySkins. A test can't see "one poll, not two" from the UI. So the test support class gets a Handler on the main looper that overrides sendMessageAtTime and counts every message. That catches both post and postDelayed, since they both go through sendMessageAtTime.

The test swaps this counting handler into the activity before setup, because onCreate starts the poll. After a failed load and a "try again", idling 1500 ms should count exactly one post. After pause, stop and destroy, idling 3000 ms should count none. The count resets before each window, so earlier posts don't skew it. The same test also checks that an activity finished while its load runs shows no failed dialog.